Several names in the main device screen say something other than what they hold, which makes the code hard to follow and easy to misread. In the marker click handler, the boolean called `telecard` actually tells whether the marker's info window is already open. The method `markerColorFor` returns an icon, not a colour. A `LocationDao` is stored in a variable called `deviceDao`. Other names are vague or leftovers, such as `arg0`, `task2`/`properties2`, and an int parameter of `sendCommand` called `listener`. Each should be renamed to match its meaning, with no change in behaviour.

The marker click listener on `mapView` receives a marker id and a boolean. It sets `autoCenter` to the negation of that boolean and returns the same negation. The boolean is named `telecard`, and the comment above it talks about "a telecard marker". Elsewhere, though, the logic is about the info window. A later comment says the info window opens automatically unless a marker click turned auto-centering off. So the flag really means "the info window is already shown". I'll rename it `infoShown` and rewrite the comment to say that clicking a marker whose info window is open turns auto-centering off, and any other click turns it on. The behaviour stays identical. Java lets an overriding method name its parameters freely, so the `YWMap.OnMarkerClickListener` interface doesn't need to change.

`markerColorFor` is described by its own comment as picking the marker icon from model, status and heading. Its result is passed straight to `mapView.addIconMarker`. Calling it `markerIconFor` matches both facts. It's private, so the only places to update are call sites in this class. The one in the device response branch is the one I know of, and the compiler will flag any I miss. Inside that method a `DeviceDao` is correctly named `deviceDao`, which is exactly why the `LocationDao` in the response handler shouldn't share that name. Two different DAO types under one name in the same class invites confusion when reading the save-location step. That one becomes `locationDao`.

In `validateLogin` the request and its property map are `task2` and `properties2`. No first task or map exists in that method, so the suffix carries no meaning. Plain `task` and `properties` match the naming in `sendCommand`. `onLongClick(View arg0)` gets a real parameter name, `view`, and the switch on its id uses it.

The `sendCommand` int parameter called `listener` is not a listener object. Listeners are registered via `addListener(this)`. The int is probably a flag that selects how the command is handled or reported. `commandFlag` describes it without claiming more than I can confirm from the signature. I still need to check its uses in the method body so the new name reads correctly there, and update every reference inside the method.

I considered folding in other cleanups while touching these lines, like restructuring the click handler or the icon selection. I'm keeping this strictly to renames so the change is easy to review and carries no risk to behaviour. Every edit is to a local variable, a parameter, or a private method, so nothing outside this class can depend on these names. The Chinese inline comment and the task ids (5 for login validation, 2 for commands) stay as they are.

For verification, the build succeeding is the main check, since a missed reference fails to compile. A focused test on the click handler should still pin down the contract. With `infoShown` true, `autoCenter` ends up false and the handler returns false. With it false, `autoCenter` becomes true and the handler returns true. Both cases also call `updateInfoText`. The icon chosen for a given device type and hostname should be the same before and after the rename.